The readers icon picker on the profile page no longer fits the readers code around it. It still reads the old session, the old user id field, a support check keyed on the selected account, and older label builders, so it is out of step with the profile screen beside it. Tapping the supporter promo also does not open the support page; it calls something that looks unrelated. Please bring the picker in line with the current readers API, keep its show/hide rules, and make the promo open support, so non-supporters can actually reach it.

Today `ReadersIconPicker` takes `appState.session`, passes `user.userId` to `ReaderAvatar`, and decides `supporter` by calling `AvatarGenerator.hasSupportAccess(user, appState.account.selected)`. Photo actions are called as `choosePhoto(session, scope)` and `removePhoto(session, scope)`, and their labels come from building a new `ProfileComposables()` each time. The promo column's click runs `applyHeaderStyle(nav)`. That name is unclear and suggests styling, not navigation, so the tap on the promo most likely never leads anywhere useful. `MyProfile` already uses `user.id`, the `id` parameter of `ReaderAvatar`, `ProfileComposables` as a single object, and `featureLimits.customizesAllThemes` for support. I want the picker to follow the same pattern.

So I switch to `appState.readersSession` and `user.id`. I base the support check on `appState.featureLimits.customizesAllThemes` rather than the account, matching how `MyProfile` builds `ReadersSupport`. I call `choosePhoto(scope, session)` and `removePhoto(scope, session)` in the order the helpers now probably take, and I use `ProfileComposables.choosePhotoLabel(this)` and `removeIconLabel(this)` from inside the button scope. For the promo I call `nav.navigate(AppAction.Support)` directly. I do not route it through another helper, because opening the support screen is the whole intent. I still need to check the new signatures of `hasSupportAccess` and the photo helpers in their own files.

The behaviour rules stay as they are. `supporter` is computed once per composition. Choose-photo shows only for supporters and the promo only for non-supporters, so exactly one of the two appears. Remove-photo depends only on `user.icon != null`, so a non-supporter who already has an icon can still remove it. The click handler stays before the padding, so the padding is part of the tap area. Tests should cover that a supporter sees choose-photo and no promo, that a non-supporter sees the promo and tapping it navigates to Support, and that remove shows exactly when an icon is present.